getBodySize on MessageBodyRoomDao gives back the row id of the matching message body, not its size. Anything that relies on it to decide how large a stored body is gets a meaningless number. It should return the actual body length, and still return null when no body row matches.

getBodySize today runs a query that selects id from message_bodies, filtered on account_id, message_id and scope with LIMIT 1. The first column is then read as an int. So the caller gets a primary key where a size was promised. The comment above it even admits it returns the id. The name and the Integer return type both say size, so the query is the part that is wrong. I'll select length(body) instead, leave the bindings and the cursor reading alone, and fix the comment.

Edge cases: SQLite's length() counts characters for text values and bytes for blobs. That depends on how body is stored, and I still need to check the column type. If body is NULL, length gives NULL, and the reader code decides whether that comes back as null or 0. I should check how the code after the bindings handles that. A test should insert a body of known length and assert the returned value. It should also assert null when no row matches account_id, message_id and scope.